Tapping a bookmark or history entry in the browser tabs loads its page through an adapter lookup called getName. The value is really the page address passed to the WebView, so the name misleads readers. The lookup should be named for what it returns, without changing behaviour.

In this fragment, both item-click listeners open their adapter for reading: mySQLiteAdapter for bookmarks and mySQLiteAdapterx for history. Each calls getName with arg3, the clicked row's id, and hands the result straight to wv.loadUrl before hiding listss and clearing focus on et. The method returns a URL, so "name" reads like a title and invites misuse. I will rename the lookup in the adapters to getUrl and update every caller. The other WebN fragments have the same pair of listeners, and the bookmarks screen also uses the lookup.

I prefer a plain rename over keeping getName as an alias. An alias would leave the misleading name available. Without it, the compiler points out any call site I miss. Nothing about the arguments or the row-id lookup changes.

One caller needs a look: the delete-bookmark dialog puts the looked-up value in its title and has a comment calling it the bookmark name. After the rename it visibly shows the URL.

A test should confirm that tapping bookmark and history rows still loads the same address as before.